Contact search results draw their rows with inline layout inside contactListItems, separate from the shared row used for contact rows. Each result row should come from that one shared row, showing the contact's group and the review warning, so rows look and behave the same wherever they appear.

ValueSetterAction is the click action for a contact row. Its invoke clears focus with clearFocus(false), hides the keyboard only when the optional controller is present, and then stores the contact in the result state. It is declared as Function0<Object>, so Kotlin sees it as () -> Any. The inline row in contactListItems gets around this by wrapping the call in clickable { onSelect() }. When the row moves into ListRowContent, the action probably needs to be passed straight to a parameter typed () -> Unit. A () -> Any will not fit there.

The fix I prefer is to declare it as Function0<kotlin.Unit> and have invoke return Unit. Adding another wrapper lambda at each call site would also work, but it would create an extra object on every recomposition and undercut the remember on the action. The side effects stay the same, and a null keyboard is still skipped. In ListRowContent, the selection cast becomes MutableState<Any> so it matches the constructor. The row there also shows contact.group and uses needsReview(today) instead of email and isStale. The list then calls ListRowContent with kind 0, and the unused imports come out. A test should check that tapping a row clears focus, hides the keyboard when one exists, puts the contact into selection, and still works when the keyboard is null.